The photo preview in the upload-fixes screen builds its Glide requests through calls that are hard to read: the chain uses short, unclear method names and a constant imported from an unclear package `x3`. Nobody can tell at a glance which caching, placeholder or scaling options apply, and the code probably breaks if that package changes. The wanted outcome is the same preview behaviour, written against Glide's ordinary public API: the image shows in the dialog with the `ic_image_24` placeholder, is sized to 400 by 400, is centre-cropped, and keeps its disk caching.

Three places in the fragment load images into the preview dialog: the first image when the dialog opens, and the previous and next slide handlers. Each builds a Glide request as `load(...).i(j_2.a).f0(R.drawable.ic_image_24).override(400, 400).e().into(...)`. Only `load`, `override` and `into` read as Glide methods. The others are unclear names tied to the `x3.j_2` import. From their arguments and position, `i(j_2.a)` is probably the disk cache strategy set to cache everything, `f0` takes a drawable and is probably the placeholder, and `e()` with no argument after `override` is probably centre crop. I will confirm these against the Glide request options before I commit to them.

I will write each chain with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_image_24)`, `override(400, 400)`, `centerCrop()`. I will swap the `x3.j_2` import for Glide's `DiskCacheStrategy`. I will not add a shared helper or a `RequestOptions` object, even though three identical chains suggest one. This task is about readability and relying on a stable API, and keeping each call in place makes the behaviour easy to compare. Other files have the same kind of problem with coroutine calls such as `ak.launch`, `k0_2` and `g_2.b`, and they move to `kotlinx.coroutines` in the same pass. Any other file still importing from these unclear packages needs a look.

The slide loops and their page-label text are a separate matter, and I leave their logic alone here. A test should open the preview with one image and with several images. It should check that the placeholder appears before loading finishes, that the image is centre-cropped at the 400 by 400 size, and that the request uses the all-data disk cache strategy. This confirms my reading of the old calls.